This screen reads its stored settings through SDK helper classes whose names, such as bf.A and rx_2.a, say nothing about what they do. That makes the splash flow hard to follow and review: the ad-consent check and the choice between fingerprint lock, gesture lock and normal start. The SDK's storage helpers now have readable names, and this screen should use them. Nothing the user sees should change: the same stored keys, the same defaults and the same routing as today.

Today AdvActivity reads the "app_ad" flag through rx_2.a with a default of false and casts the result to boolean. If the flag is set it shows the splash ad, and otherwise it falls through so that j() routes onward straight away. In j(), bf.A reads string preferences. "fingerprint" equal to "OPEN" sends the user to FingerprintCheckActivity with cmd "check". Otherwise, a non-empty "gesture_pwd" together with "gesture_is_open" equal to "Y" sends them to GestureLockActivity with cmd "check" and the stored password as the "pwd" extra. Failing both, the normal route applies. The logic is fine. The only problem is that the helper names hide what each call does.

I am moving the calls onto the SDK's readable names: PrefUtil.getString for the string preferences and SpUtils.get for the typed, defaulted value. I am not adding a local wrapper around the old classes, because other screens are switching to the same SDK names. An extra indirection would just be one more thing to rename later. The c8, h9 and w8 imports stay as they are, since this activity still implements h9. The keys, the default of false, the cast and the order of checks must not change. In particular, fingerprint still takes precedence over gesture, and the gesture route still needs both the password and the "Y" flag.

Other callers of bf, rx_2 and the other old helpers elsewhere in the project need the same treatment, so I still need to search for them. A test should confirm three things: with no saved "app_ad" the ad is skipped and j() runs, fingerprint "OPEN" wins over an enabled gesture lock, and an empty gesture password leads to the normal route.